A server instance does not expose its lifecycle state. Callers and the monitoring side cannot tell whether it is still starting, ready to serve, or shutting down. That leaves readiness checks with nothing to go on. The instance should keep a current status that can be read and updated from other components while it runs.

Today MeshImpl holds the options, the OrientDB component and a latch. Its shutdown only boots down the internal component and nulls it. Nothing records where the instance is in its lifecycle. The Mesh interface is gaining getStatus and setStatus. The bootstrap initializer is meant to set STARTING and then READY around startup, and the monitoring handler will read the status for its ready and status endpoints. So MeshImpl needs a field that starts at STARTING. I make it volatile because the monitoring handler probably reads it on Vert.x threads while startup and shutdown write it from other threads. No further locking is needed for a single enum reference.

In shutdown I set SHUTTING_DOWN before calling meshInternal.boot().shutdown(), so that readiness turns unready during teardown. That happens only when meshInternal is non-null, so a repeated call leaves the status alone. A test should check that a new instance reports STARTING, that setStatus round-trips, and that shutdown switches the status to SHUTTING_DOWN.